The view models for the debt and receivable screens build their UI state objects with bare numbers. They pass 1 for "loading" and 2 for "finished". This covers the other-receivables report with its cancel action, the other-debts report, debt settlement, giro and the receivable settlement form. A reader has to know the convention, or rely on nearby comments, to tell what each number means, and a mistyped number would compile without complaint. The state values should be referred to by meaningful names throughout, with no change to what any screen shows or how loading, errors and cancellations behave.

Today `loadData` in `PiutangLainnyaVM` sets `loadDataState` to `UiState2(1)` before the request and carries the previous `data` forward so the list stays visible. On error it sets `UiState2(2, errorDetail)` with no data. On response it launches in `viewModelScope` and builds `UiState2(2, message, success)`, attaching grouped data only when `success` is true. `batalkaHutang` does the same with `UiState(1)` and `UiState(2, …)` for cancellation. The meaning of 1 and 2 lives only in the reader's head and in comments like "State 1 carries the previous data forward". Both `UiState` and `UiState2` appear to share this convention, and other view models repeat it.

I'll use named constants on each state class, `UiState2.STATE_LOADING`/`STATE_LOAD_DONE` and `UiState.STATE_LOADING`/`STATE_LOAD_DONE`, rather than switching to an enum or a sealed class. An enum would change the constructor type and ripple into every observer that compares the state against integers. Constants keep the values and the constructor signatures exactly as they are. I need to confirm those constants exist on both classes with values 1 and 2, adding them if they don't, and that fragments comparing `state == 1` or `== 2` still work. It is probably worth switching those comparisons to the names too, but I'll check each one rather than assume.

The replacement has to be mechanical across every affected view model: this one, `HutangLainnyaVM`, `AddPelunasanPiutangLainVm` (including its `postValue` result and `getTanggalAkhirTutupBuku`), `PelunasanHutangVM`, `GiroHutangVm` and others. Nothing else should move. The error branch still drops data, `success` still defaults to false, and `errorDetail.toString()` still yields "null" when absent. The comment referring to "State 1" can stay accurate as long as the constant equals 1. A small test should assert that the constants equal 1 and 2. It should also check that a loading state built with the previous data keeps it, and that a failed response produces the done state with no data.